Tidy up the client-side XP absorb configuration screen. The refresh path and the range-change path carry throwaway locals and an extra import that add noise without adding meaning. The code should read more directly while behaving exactly the same: the range is still clamped the same way, and the same value is sent to the server.

In refreshData the screen copies this.minecraft.level into a Level local that is used exactly once, to look up the block entity at blockPos. That local is the only reason the Level import exists. Right after the null guard on minecraft and level, I can call getBlockEntity on this.minecraft.level directly and then drop the import. The instanceof check on XpAbsorbBlockEntity stays unchanged, so a position without that entity still keeps the last values.

changeRange builds newRange in two steps, assigns it to currentRange, and then sends newRange. I'm folding this into a single clamp assignment, Math.max(1, Math.min(currentRange + delta, 128)), and sending currentRange in the XpAbsorbConfigPayload. Because currentRange is assigned just before the send, the payload carries the same clamped value as before, and the optimistic local update is kept. The bounds to check are a delta that would push the range below 1 or above 128. Both must still clamp to 1 and 128, and the payload must match the value the screen shows. This is behavior-preserving, so no other code needs to change.